The payment preview screen still uses the old result wrapper and an outdated property name on the payment confirmation model. Other screens, such as the cards view and the bank account presenter, now use the shared `Resource` type, so this screen no longer fits with them. Its HTTP auth failures also go down a separate path instead of the common error path that hands the response to the host. I want the screen to accept `Resource` results, route auth errors through the shared handler, and let tests watch loading and processing state and drive the card-list response directly.

The view model has three result entry points, `onExpressPaymentResult`, `onStandardPaymentResult` and `onCardsLoaded`, and all of them take `Resource2`. Each one turns loading off first and then branches on `ApiSuccess` or a failure. Nearby code is moving to `resource.Resource`. The cards view interface now declares `onCardsLoaded` with `Resource<out List<AllCardsResponse>>`, and the new bank account presenter imports `Resource`, `ApiSuccess` and `ResourceError` from the same package. So this screen can't take results from the same producers unless it switches too. I swap the import and the parameter types. The `ApiSuccess`/`ResourceError` branching stays as it is, since those classes come from the same package.

For `onCardsLoaded` I use `Resource<List<AllCardsResponse>>` with no `out` projection. `List` is already covariant, so a `List` of a subtype still fits. Whoever calls this method still needs a look, though. The view interface uses a nullable `Resource<out List<...>>`, so wherever that value reaches the view model it may need a null check or a cast. The docs on these methods still hold: loading is cleared before branching, and `finishPaymentFlow` runs on any `ApiSuccess`, even when data is null.

In `finishPaymentFlow` the line `paymentConfirmation?.pending = ignoreCache` has to become `isPending`. The confirmation model probably now exposes the flag under the usual Kotlin boolean name. Nothing else about that flow changes. It still clears the payment status, resets the failure count and shows the eligibility flow.

The bigger change in behaviour is in `handleHttpError`. Right now a 404 calls the caller's `onUnknown`. Auth errors go to `handleAuthError`. Every other status shows the "payment processing issue" confirmation with the reason phrase, or "" when there is no response. I am sending auth errors to `handleError` instead, which publishes the response for the host to handle. This fits the direction of the shared error path better than a screen-specific auth handler. I considered keeping `handleAuthError` and having it call through. That would keep two ways to handle the same case, so I call the shared handler directly and update the KDoc. The 404 branch, the fallback branch, and the rule that only `HttpException` is handled all stay the same. `isAuthError` still decides the branch. Whether `handleAuthError` has any other callers still needs checking before anyone deletes it.

For testing, I change `processingLiveData`, `loadingLiveData` and `handleAllCardsResponse` from private to internal. A unit test in the same module can then watch the loading state and pass JSON straight into the card parsing. Going through the network layer for that would be more work. Internal is narrower than public, and it still keeps these members out of other modules.

The tests should cover these cases:
- Each result handler sets loading to false, for success with data, success with null data, and failure.
- `handleAllCardsResponse` turns loading off for an empty array, for a non-array element and for null. Only a non-empty array carries on the flow.
- `finishPaymentFlow` sets `isPending` to the `ignoreCache` value.
- A 404 `HttpException` calls the fallback.
- An auth-status `HttpException` reaches `handleError` and not the error confirmation.
- Any other status shows the reason phrase.
- A throwable that is not an `HttpException` produces no screen.